The camera test setup in `cameraIconAsksPermissionsThenOpensPanel` is hard to follow. The note explaining why a front camera is registered sits in the middle of the camera registrations. The camcorder profiles for the two cameras are written out as two near-identical lines. I want the setup tidied so its intent is clear at a glance, with the test's behaviour unchanged.

Right now the test registers a back camera at id 0 and a front camera at id 1 through `ShadowCamera.addCameraInfo`. The comment saying that without a front camera the engine turns a switch back to BACK on its own thread sits between those two calls. The opening comment mentions only a back camera, which no longer matches what is registered. Profiles are then added in a loop over quality 0 to 1, with one duplicated `ShadowCamcorderProfile.addProfile` line per camera id. The duplication invites drift if someone edits one line and not the other.

I plan to fold the stray comment into the opening one so it names both cameras and why the front one is needed. I will also turn the profile setup into a nested loop over id 0..1 and quality 0..1, keeping the exact `createProfile` arguments. That registers the same four profiles as before, just once each in code. Nothing else in the test needs to change. The existing assertions about permissions and the panel opening still pin down the behaviour, so no new test is required.